When a single word is too wide for the wrap width and a newline follows it in the text (for example a long unbroken word, then "\n", then more text), wrapped drawing mishandles it. The drawn text should keep every character, the word should be split the same way as a lone overlong word, and the line count should match what is drawn.

Both wrapping loops, probably drawWrapped and countLines, look for a newline and a space in the current window. If a newline is present, they take the newline branch first: the line ends at the newline, and if it is too wide they fall back to the last space. When the window holds no space, there is nothing to fall back to. An overlong word in front of a newline therefore never reaches the later branch that splits a single word that is too wide. I think characters can be lost or misplaced there. I take the newline branch only when a space exists or when the text up to the newline fits within width. Otherwise the line drops through to the existing word-split code, so I do not need a second copy of that splitting logic inside the newline branch.

The same condition has to go into both loops, using originalFont in one and font in the other. If it does not, countLines and the drawn line count drift apart. Newline cases that contain a space or that fit keep their current path.

The test should add "abcdefghijklmnopqrstuvwxyz\nend" at width 90. It should assert that the drawn characters, ignoring spaces and newlines, equal the input, and that countLines equals the number of lines drawn.